The default alignment for the square design features is set with bare integer gravity values such as 51, with a comment explaining what each number means. Readers must decode these by hand, and a wrong number would pass unnoticed. The defaults should read as named Android gravity flags, with no change in behaviour.

Right now WidgetDesignSettings passes the literal 51 to SquareGravityFeature, and a comment says it stands for Gravity.TOP | Gravity.LEFT (48 + 3). The number does not explain itself, so it needs the comment. If someone edits the number and forgets the comment, the two disagree without any warning. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. Once the expression says the same thing as the comment, the comment can go. The combined flags are still 51, so the stored default and the widget's starting alignment stay exactly as they are.

The same magic numbers appear in the centred default of DesignTextTabsFragment (0x11) and in the three radio-button cases of GravityCheckedListener (51, 17, 85). I'm updating those together so every place uses named constants. Other uses of "android_square_gravity" probably deserve a look too. A test should check that the saved default for this tab is still 51, so existing user settings read back the same way.